The MainActivity test only checks that the Dart method channels answer. Nothing verifies that the app's Android launch setup is wired up: the launch and normal themes on the activity, the app icon, and the launch background. A broken manifest or missing resource could ship unnoticed, and the test should catch that.

Right now the test loops over channel calls through `dart.call`. It asserts each reply is implemented and has no error code. Whether the activity declares the right theme, whether the Flutter normal-theme meta-data is set, and whether the icon and splash drawables resolve is never checked. These come from the manifest and resources, so a bad edit there would probably only show up on a device.

I'll extend the existing test rather than write a new one, since `dart.activity` is already running. I'll ask the `PackageManager` for the activity's info with `GET_META_DATA`. Then I'll check that `info.theme` equals `R.style.LaunchTheme` and that the "io.flutter.embedding.android.NormalTheme" meta-data int equals `R.style.NormalTheme`. I'll also check that the application icon is `R.mipmap.ic_launcher`. Finally, `getDrawable` should return non-null for both `ic_launcher` and `launch_background`. A reference that doesn't resolve would make `getDrawable` throw and fail the test. The assertions need the `PackageManager`, `assertEquals` and `assertNotNull` imports.